The Wi-Fi Direct manager has no way to be started. It can be stopped, enabled and disabled, but nothing takes it out of NONE, sets up the P2P channel, listens for P2P broadcasts and begins service discovery. Other parts of the app also need to reach into it. The Java click listener that connects to a peer, and the separate action and listener classes that run the connect and teardown steps, need its state, channel, discovered peers, server socket and reset routine. The reporter the manager uses for socket-close failures is no longer available either. AirMsg discovery needs to work end to end.

Right now the manager is a closed box. Its channel, receiver, server socket, DNS-SD lookup listener, state dispatcher and most helpers (checkState, startServiceDiscovery, scheduleDiscoveryRetry, resetConnection, closeServerSocket) are private. State changes go through a private setState, and both state and requiredDeviceAddress have private setters. There is stop() and an enable/disable path, but no entry point that moves the manager from NONE to discovery. So discovery can never begin, and scheduleDiscoveryRetry only acts while the state is DISCOVER.

The collaborators sit outside the class. ConnectOrInviteClickListener is Java and calls wifiDirect.checkState, getServiceResponseListener() and resetConnection(...) with a ConnectToPeerAction. The action classes (OpenSocketAction, ClearDnsSdListenersAction, TearDownAction, RemoveGroupAction, ClearLocalServicesAction) and DnsSdDeviceListener take the manager as a parameter and need its p2pManager, channel, serverSocket, state and requiredDeviceAddress. Keeping these private and adding a separate accessor for each would double the surface for no gain. So I am making them public properties and functions, which Java sees as getters and setters. serviceName and serviceType become public non-null vals, presumably so the action that advertises the local service can read them. The private setState goes away. Its logic moves into the state property's setter. Callers from outside then get the same guarded, notifying path with plain assignment, and there is no raw setter that skips notification.

The setter keeps the same behaviour. Assigning the current value is a no-op with no notification. Otherwise it logs the transition, stores the field, and posts a dispatch to the handler that passes the captured newState. Each listener therefore sees the value from that specific change, even if state has moved on before the post runs. Every internal setState(...) call becomes an assignment. Checkpoints like "state leaves DISCOVER before the teardown" in processNetworkChange and "NONE is set before the asynchronous teardown" in stop() keep their ordering.

The new start() requires NONE through checkState, so a disabled manager cannot start until re-enabling returns it to NONE. It also cannot start twice. Once stop() has moved it back to NONE, it can start again. start() moves to INITIALIZING and initializes the channel on the main looper. It registers a WifiDirectReceiver for the P2P state-changed and connection-changed actions, and builds the DnsSdLookupListener with the "id" and "name" TXT keys and a DnsSdDeviceListener. Then it goes to DISCOVER and calls startServiceDiscovery. The lookup listener is given the literals "AirMsg" and "_sms_p2p._tcp" rather than the constructor's serviceName and serviceType. I need to check that these match what the advertising side uses, or discovery will not find peers.

Other things change with this. ErrorReporter is dropped in favour of App.logError in closeServerSocket. LogActionListener's success parameter is now successCallback, so the named arguments in stopServiceDiscovery and removeGroup follow that. The renamed action classes have to exist with matching constructors. ListenerSet2 is constructed without an explicit type argument, and it is unclear whether it is still generic. Its declaration and the dispatch lambda's receiver need a look so that onStateChanged still resolves.

A test should pin down the following. start() from NONE ends in DISCOVER with a channel, receiver and lookup listener in place, and listeners receive INITIALIZING then DISCOVER. start() from any other state fails the checkState guard. Assigning the same state twice produces one notification. A transition to DISABLED and back goes through NONE.